Adding an instrumentable to a J2EE component jar also registers the instrumentable's class as one of the component's classes, under its abstract type. Which classes count as a component's, and what entity type each stands for, should be decided by the readers that parse the component. It should not follow as a side effect of collecting instrumentables.

Today, J2EEJar.addInstrumentable appends the instrumentable to _instrumentables. When it is a J2EEInstrumentable, it also calls addComponentClass with its class name and abstract type. That couples two separate things. The component-class map (class name to entity type) gets whatever the instrumentables happen to carry. A reader that wants a different entity type for a class, or that adds instrumentables that are not really component classes, cannot control it. I want addInstrumentable to do only what its name says, and the readers to call addComponentClass themselves. The class header comment needs updating to say the readers register these classes and what the map holds.

The main risk is that some subclass or reader relied on the implicit registration. Each reader probably needs a look to make sure it now registers its classes explicitly. Otherwise the map ends up missing entries. addInstrumentables probably delegates to addInstrumentable, so it changes the same way; that needs checking. A test should pin down two things: adding a J2EEInstrumentable leaves the component-class map unchanged, and a parsed component still exposes the expected class-to-type pairs.